Our Glance widget composition touches the content-scale companion through an unclear placeholder type, `p12.Companion`, before building image boxes from URI and bitmap providers. That opaque name hides what the code depends on. It should point at Glance's real content-scale type so the code reads correctly and is easier to maintain.

In `ComposeContentLambda`, the branches that show a URI image and a bitmap image each do the same setup. They build the provider, which is a `UriImageProvider` or a `BitmapImageProvider`, and a `fillMaxSize` modifier. They call `getClass()` on `p12.Companion` and then pass a literal `0` as the scale argument to `ComposeUtils.ImageBox`. The `getClass()` call only forces the companion to initialise, and that companion is probably Glance's `ContentScale`. The name `p12` says nothing about this, and it is unclear what it is. I'll reference `androidx.glance.layout.ContentScale.Companion` directly in both branches and import it. `UriImageProvider` is already used without an import, so I'll also import `androidx.glance.appwidget.UriImageProvider`.

I am keeping the literal `0` and leaving the `ImageBox` arguments alone so that behaviour does not change. Switching to a named `ContentScale` getter is tempting, but I haven't checked whether `0` really maps to a particular named scale in Glance. That needs a look before anyone changes it.

Other files make the same cleanup. `LambdaDispatcher` uses the Glance `ContentScale`, while the composables that use `androidx.compose.ui` import the Compose `ContentScale`. Each file needs the import from the right package so the two are not mixed up. A test should check that both image branches still render a full-size image with the same scale as before.